The comment screen and the other list screens still inherit swipe-to-go-back behaviour from the old base activity. They also pull the wrapping recycler view from the old view package. The screens should use the plain base activity and the recycler view's new widget package, so they behave like the rest of the app and build against the reorganized packages.

CommentActivity currently extends SwipeBackBaseActivity and imports WrapRecyclerView from com.auto.learning.view.recycle. The same holds for MyCommentActivity, MyIntegralActivity, MyIntegralDetailActivity, MyReadBookRankListActivity, ChoosePreferenceActivity, SubscribeCouseActivity and ActivityShareActivity. The recycler widget is moving to com.auto.learning.widget.recycle, and SharedPreferencesUtils is moving to com.auto.learning.utils. Every screen therefore has to follow the move together, or the build breaks wherever an old import remains. I am switching these screens to BaseActivity instead of keeping a swipe-back layer, because swipe-back as a separate base is going away.

In CommentActivity only the superclass and two imports change. The reply/new-comment logic, the message codes and the Otto subscriptions stay as they are. I still need to check that nothing in these classes relied on swipe-back-specific hooks. I also need to check that their manifest themes don't assume a translucent swipe-back window. SpaceItemDecoration in ChoosePreferenceActivity stays in view.recycle, so I must confirm that it still exists there. A check should pin down that each screen opens, lists its items and closes with the back button.